The admin screen tests each start from a helper that lives under the admin views package and that only knows how to put an admin in front of a screen. We now want the same kind of screen-level tests for other roles, such as students, without copying that helper. The tests should share one session setup that signs in as a chosen role and offers the same "wait until the screen shows this" polling. The existing admin tests must keep working as they do today: same seeded backend, same screens, same assertions.

Today every admin Robolectric test, including this active-devices one, calls AdminSession.start() in its @Before to get a Backend. It then calls AdminSession.waitFor with a condition whenever it needs the asynchronous fetch to land, for example until the RecyclerView adapter has rows or a student's device list has shrunk to one. The helper is tied to the admin role by both its name and its package, com.talnenia.connect.admin.views, so a test for another role has nowhere natural to go.

I'll replace it with one shared helper, AppSession, at the root package com.talnenia.connect. It gets signIn(role) returning the Backend and a role constant, ADMIN, which these tests pass. I considered adding a role parameter to AdminSession.start, but the admin-flavoured name would then be misleading. Keeping separate per-role helpers would duplicate the polling and backend setup. The polling becomes waitUntil, imported directly so call sites read cleanly. The condition lambdas and everything after them stay the same. The doc comments that point readers at AdminSession have to point at AppSession instead.

Beyond this file, the pending-students, homework, complaints and other admin tests all need the same mechanical swap: import, @Before, each wait call, and the KDoc reference. The old AdminSession probably goes away once nothing references it. I still need to check that every user is migrated. signIn(ADMIN) must seed and authenticate exactly as start() did, because these tests look up fixtures like batch-1 and user-student and expect the Android device to remain after the Web one is deactivated. The existing assertions already pin the behaviour down. If they all pass unchanged after the swap, the shared helper is a faithful replacement.